The shared recitation player control takes a parameter called `progress`, but callers actually hand it a playback speed value. The name misleads anyone reading or calling it and invites passing real playback progress by mistake. The parameter should be named for what it carries.

Both call sites, one in `SurahReaderContent` and one in `PlayerDockContent`, pass a value into the player composable's `progress` argument. In the dock it is literally `playbackSpeed`. The callee probably uses it as a speed too, so the name is simply wrong. I could rename the local variables to match `progress`, but that would spread the wrong meaning. Renaming the parameter to `playbackSpeed` fixes it at the source, and then the dock call reads naturally.

The composable's declaration, in a file I still need to open, has to be renamed as well, along with any other named-argument callers, or the build breaks. `SurahReaderContent` feeds it a variable called `brightness`. The name alone does not tell me whether that variable really holds a speed, so it needs a look after the rename. `hideWords = showAyahMenu` looks just as unclear, and I'll check it too. This is a pure rename with no change in behaviour. A compile, plus a check that the speed control still shows and applies the chosen rate, should be enough.